In the shopping cart, tapping plus or minus on an item updates the total, but the total can show floating-point noise such as long trailing digits instead of a clean money amount. The total should always read as a properly formatted price.

When the server confirms a quantity change with "1" or "-1", the handler adds or subtracts the item's getSellPrice() from heje as doubles. It writes the result into tvPriceHeji with String.valueOf, then reads the text back into heje. String.valueOf on a double gives binary rounding artifacts and no fixed number of decimals, so repeated taps show odd totals. Because heje is re-read from the label, the noisy string also carries into the next change.

I'll format both branches with the class's df formatter rather than String.valueOf, so the label matches how a price should look. Rounding at display time is enough for now. Moving all cart math to BigDecimal would be a wider change. Since heje is parsed again with Double.valueOf, df must not add grouping separators or a locale-specific decimal comma, or the next tap fails to parse. I still need to check its pattern. A test should pin down that repeated plus and minus taps keep a clean, parseable total.